The winners-screen helper classes still refer to a fragment type, DrawCompetitionWinnersFragment3, and to handler names that no longer match the actual winners fragment. They should point at DrawCompetitionWinnersFragment so the callbacks compile and reach the right fragment.

RefreshTitleRunnable keeps a reference to a DrawCompetitionWinnersFragment3 and its factory method accepts one. The doc comment says it shows the help dialog on the winners fragment. The fragment class it should be bound to is DrawCompetitionWinnersFragment. Every sibling helper is being retargeted to that type at the same time: the click listeners, the runnables and PageAnimator. So this class has to change with them, or the fragment cannot hand itself to create(). Here only the field, constructor and factory parameter types change. The run body is outside the hunk, so I still need to check whether the method it calls exists on DrawCompetitionWinnersFragment.

I am doing a straight type swap rather than adding a shared interface. Each helper calls exactly one fragment method, so an abstraction adds nothing. The other helpers also get their callback names aligned, for example onBackClicked, onRetryClicked, showHelpTooltip and transformPage. Places that still pass the old fragment type need a look. A test should confirm that the runnable built by create invokes the intended method on the fragment it captured.